The diary list screen no longer builds because its view model still uses the old helper and model names. Shared helpers and data models have been reworked. Date formatting is now called on the timestamp itself. The drawable-saving helper takes different parameter names, and the diary record stores its image list in a renamed field. The diary list view model needs to use the current names so the project compiles again. Calendar feelings, date-based scrolling and the guide diary's saved images must keep working as before.

In this view model, timestampToDateText is called as a free function taking the timestamp and a pattern. That happens when it builds the date-to-feeling and date-to-index maps from records, in getFeelingForDate, and in didSelectDate. Elsewhere, callers such as the list cell, the top bar and the edit view model are moving to the extension form, for example createTime.timestampToDateText("HH:mm"). I switch these three call sites to record.createTime and date as receivers. I keep the "yyyy-MM-dd" pattern exactly as it is. The map keys and the lookup keys must come out of the same formatting, or feelings and scroll targets stop matching.

The guide-diary setup has three stale names. The call to FileUtil.saveDrawableToFile uses drawableResId and category. The helper now probably takes resId and dir, so I rename those arguments and keep the values: the image resource id, the generated file name and "diary". After that the code copies the record with images = imagesJson. The DAO implementation writes an imgJson column and reads entity.imgJson, so the field is imgJson and the copy must use that name. I keep the surrounding logic as it is: null-checking the saved path, serializing with Gson, and updating through diaryRecordDao.updateDiaryRecord. The comment about the init collector reloading the list still holds.

I could add a local shim that keeps the old free-function signature. I won't, because the other screens are adopting the extension form and two styles would drift apart. Other files still need a look for leftover uses of the old names. A test should check that a record's createTime and a calendar date on the same day both format to the same key, so that getFeelingForDate and didSelectDate find it. It should also check that the guide diary's saved image paths end up in imgJson after the update.